The URL builder decides whether the current network type is production by comparing its index to a bare 1, in two places. The meaning is unclear, and it silently breaks if production's index changes. These checks should refer to the production net type itself, with URLs unchanged.

Today `ServerUrl` compares `KPCombineAppData.getInstance().netType.getIndex()` to the literal 1 twice. The first time, when the index is above 0, a match picks `KPCombineConstantIn.URL_SDK` plus `api`. The second time, in the later else-if, a match lets a non-empty value stored under "SharedPreferences_Local_Sdk_Url_Combine" replace the base. Both literals mean "production", but nothing ties them to the enum. The sibling `ApiUrls` code is moving to `KPENetType.Production.getIndex()` for the same check, so I do the same here with `LanviLorNetType.Production.getIndex()`. That keeps the enum the single source of truth.

This only preserves behaviour if `LanviLorNetType.Production` exists and its index is 1. I still need to confirm both. I am leaving the 2, 3 and 100 comparisons as they are for now. They could follow later, once I check that matching enum entries exist. A test should pin two things for the production type: it resolves to `URL_SDK` plus `api`, and a stored combine URL overrides it while an empty one does not.